On the folder list of the recovery screen, some rows show fewer thumbnails than their folder has. After scrolling down and back up, a folder with three images can come back showing only one thumbnail, because the row it reuses had hidden the other slots. Each row should always show one, two or three thumbnails to match how many images its folder holds, however the list has been scrolled. Otherwise the preview misrepresents what was found.

In GroupedMediaAdapter the bind code for a group row loads the second and third thumbnails with Glide when count is at least 2 or 3. Groups with fewer paths hide the slots they cannot fill. Nothing ever makes those slots visible again, though. RecyclerView reuses holders, so a holder that last showed a one-image folder keeps secondItem and thirdItem hidden. When it is rebound to a three-image folder, the images load into invisible views. The fix I want is for each branch to set its own state: set secondItem to VISIBLE inside the count >= 2 branch and thirdItem to VISIBLE inside the count >= 3 branch, next to the hiding in the other paths. Then each bind fully decides visibility. I could instead reset both to visible at the top of bind and let the hide paths override, but setting it where the load happens keeps each slot's logic in one place.

The test has to actually cause recycling. I plan to add twelve more folders that alternate between one and three images, which is more than the screen holds. Then I scroll the list down in steps and back up, idling the main looper after each step. For every attached GroupViewHolder I look up the group size through groupKeys at bindingAdapterPosition and groupedItems. The test then asserts that secondItem is visible exactly when count >= 2 and thirdItem exactly when count >= 3. Checking both directions also catches slots left visible on rows with fewer images.